The picture editors reach the image view's pan and zoom under different names: one screen calls a "scale by"/"translate by" pair and another calls "zoom by". The image view should offer a single, consistently named way to scale and translate, used the same way by every editor screen.

Right now the topic editor scales the current layout's imageView with scaleBy(deltaScale, px, py) when not transparent, and pans it with translateBy(distanceX, distanceY) only when no layer item is under the drag and not transparent. The unity editor does the same kind of pinch with zoomBy(scaleRatio, focusX, focusY). These are probably three names for one matrix operation, which makes the image view's API confusing to read and keep in sync. I'm moving all callers to postScale and postTranslate. Those names follow the Matrix convention of applying a step after the current transform, which is what an incremental gesture delta needs.

The call sites stay the same in every other way: the argument order, the transparent early return, the layer-item check, and the saveEditState call after scaling. The image view class itself probably needs the new methods with the old behaviour, and any other callers of the old names need a look. A test should check that repeated postScale calls around a pivot build on one another the way they did before. It should also check that postTranslate keeps the sign convention that translateBy had for distanceX and distanceY.